Every JDBC DAO that returns a `PagingSource` hand-writes the same anonymous paging object. Each one has a `loadPage` that adds `LIMIT ? OFFSET ?` and sets those parameters at hard-coded positions, plus a `count` that rebinds the same filters. This happens in the message DAO, the course permission DAO, the content entry DAO and the enrolment request DAO. The copies already differ slightly: some count directly and some count over a subquery, and some order outside the wrapped query and some inside it. I want every paged query defined only by its SQL, its result type, its tables and how its filters are bound. Paging and counting should behave the same way everywhere, so that adding a paged query no longer means copying thirty lines and getting parameter indices right by hand.

Today `findMessages` builds a `PagingSourceBase<Message>` over the "Message" table. Its `loadPage` runs a literal SELECT with `ORDER BY messageTimestamp DESC LIMIT ? OFFSET ?` and sets `uid`, `limit` and `offset` at positions 1 to 3. Its `count` runs a separate `SELECT COUNT(*) FROM Message WHERE messageToEntityUid = ?`. `findMessagesByQuery` follows a different pattern. It keeps the join SQL in a `sql` property, wraps it as `SELECT * FROM ($sql) AS _PagingData ORDER BY messageTimestamp DESC LIMIT ? OFFSET ?`, and counts with `SELECT COUNT(*) FROM ($sql) AS _PagingCount`. Each method binds `channelUid` and `queryBase` twice, once for the page and once for the count.

The real problem is duplication, and the risk that comes with it. Every copy but the content entry one spells out the LIMIT/OFFSET indices by hand (3 and 4, or 5 and 6), so adding one filter means renumbering in two places. `ContentEntryDao_JdbcImpl` already has a private `listPagingSource` that solves this cleanly. It takes the SQL and a `bind` lambda that returns how many placeholders it filled, then sets limit and offset at `bound + 1` and `bound + 2`. I want to lift that idea into one shared `QueryPagingSource`. It takes the database, the invalidation tables, the SQL, the result `KClass`, and the `bind` lambda. The helper wraps the SQL for paging and for counting. This lets me reduce the private helper to a one-line call and delete the per-DAO anonymous objects, and it removes the `RawQuery`, `DatabaseHelper`, `mapRows` and `PagingSourceBase` imports from this file.

To make this work, ordering has to move inside the SQL itself. Both message queries now end with their own ORDER BY (`Message.messageTimestamp DESC` in the search query), and the `bind` lambdas return 1 and 2. The ORDER BY then sits inside a subquery, so I need to confirm that the outer `SELECT *` with LIMIT/OFFSET keeps that order on every database we support. That is probably true in practice; the enrolment request query already relied on it. The count wraps the ordered SQL too, which costs a little but should not change the result. `findMessages` moves from a direct COUNT to a subquery COUNT, which should give the same number.

The same conversion applies to `CoursePermissionDao_JdbcImpl` (ordering moves to `CoursePermission.cpUid`), `EnrolmentRequestDao_JdbcImpl` (returns 4), and `ContentEntryDao_JdbcImpl`, whose `listPagingSource` becomes a one-line call to the helper. I still need to check whether other DAOs build `PagingSourceBase` by hand. The `java.sql.PreparedStatement` import stays in this file, and the insert adapter is untouched.

Tests should cover the following:
- `findMessages` returns one channel's messages newest first, and a second page continues from the right offset with no gaps or repeats.
- The count equals the number of matching rows.
- `findMessagesByQuery` filters by both the channel and the LIKE pattern, and fills in the sender's first and last name.
- A sender with no matching `Person` row still yields the message, through the left join.
- In at least one multi-filter case, such as enrolment requests with four bound parameters, limit and offset land after the filters, so the page size is honoured.